The analytics helper that records a channel-selection event has a misspelled method name, `sendoOperationCanalAction`, with a stray "o". The exception-reporting method has similar typos. The names should read correctly so they are easy to find and call. Callers in the channel selection activity must keep compiling and keep sending the same event data.

In UserAcionManager, the method that builds the "operationcanal" event string and broadcasts it is named `sendoOperationCanalAction`. The exception reporter is `sendleHuanPayExcption`, and its parameter is `excptionString`. I'm renaming them to `sendOperationCanalAction`, `sendHuanPayException` and `exceptionString`. The event string format stays the same, and so do the broadcast priorities: 2 for errors, 1 for the rest.

I'm renaming outright rather than keeping a deprecated alias, because these are internal calls inside the app. ChannelMainActivity calls the operation-canal method in two places: when channel "00" is picked, and after the pay order result comes back. Both calls need the new name with the same arguments, including the null payNo in the first. I still need to search the project for other callers of either old name, especially `sendleHuanPayExcption`, since missing one breaks the build.

While I'm in that file, I'll also simplify `displayInforW` and `displayInforH` to return the pixel dimension directly. The local variable named `density` was misleading there. This doesn't change behaviour.

A test only needs to confirm the project compiles and that the broadcast payload for a channel choice is unchanged.